Download status codes are spread across the app as bare integers from 0 to 5. The download listener, the database helper and the two list presenters that draw download rows each hard-code which number means not downloaded, downloaded, downloading, failed, paused or queued. This is hard to read and easy to get wrong. I want each status referred to by one shared, named meaning everywhere. The numbers stored for existing downloads and what users see must not change.

Right now the row binding in OnlinePresenter switches on item.getStatus() with literal cases 0 through 5. Each case sets a Chinese label and an icon on vid_img, and case 3 (failed) reuses ic_down_loaded. LoadingPresenter has the same switch, plus a click handler that turns 2 into 4 and restarts on 3 or 4. DownClassFace writes 5, 2, 1, 4 and 3 from its callbacks, and DbHelp filters on == 1 and != 1. Nothing ties these numbers together, so a mismatch between writer and reader would show up as a wrong label or a row in the wrong list.

I'll give the six codes names in Constant: STATUS_NOTLOAD, STATUS_LOADED, STATUS_LOADING, STATUS_LOADFAIL, STATUS_LOAD_STOP and STATUS_LOAD_WAIT. I'll replace every literal in these four files with them. I'm choosing static final int over an enum. The value is persisted through DownClassEntity's int field, and an enum would need conversion and a change to the stored column. Java switch cases accept these names only if they are compile-time constants, so they must be static final int initialized with constant expressions. The values must stay exactly 0 to 5 so rows already in the database keep their meaning. The default behavior in OnlinePresenter stays as it is: an unknown status still leaves the recycled row's old label and icon, and case 3 keeps the loaded icon. A test should check that each name maps to its original number. It should also check that getAllVidDowned and getAllVidDowning still split entities on the loaded code.